HttpResponse.toString() gets its URL through an unclear helper, G7.b, which makes it hard to see what URL is printed. It should read plainly as "HttpResponse[<url>, <status>]", with the URL coming from the request of this response's call. The output stays the same.

Today toString builds "HttpResponse[" plus G7.b(this).getUrl(), then the status. The comment only says the URL is "what G7.b returns". Nobody can check that without opening G7. The class already exposes call(), and a call carries its request, so this.call().getRequest().getUrl() names the source directly. It also lets me drop the import of V1.G7 from this file. I would rather do that than wrap G7.b in a better-named local helper, because a wrapper would still hide the same indirection. The surrounding code is moving to the io.ktor types anyway, for example in SelmeLioExecutor, which now takes .call from client.request.

I need to confirm that G7.b(this) really resolves to the call's request and not some other object with a getUrl(). If it does not, the printed URL could change. toString stays final and keeps its format. A test should build a response whose call has a known request URL and status, then assert the exact string "HttpResponse[<url>, <status>]".